If the app starts while the mirror cannot be reached, its start-up update check fails. A city downloaded later in that session, once the mirror is back, still goes through the confirmation dialog but does not end up listed as downloaded. A download should work the same whether or not the earlier check succeeded, because users often open the app while offline and connect afterwards.

HistoryDb.finishUpdate removes the finished CityVersion from `updates`, then adds it to `pendingDownloads` when `ok` is true. As far as I can tell, `updates` is only filled by a start check that succeeds. After a failed check it is probably still null, so the unconditional `updates.remove(update)` throws before the city is queued. The fix I want is small: skip the removal when `updates` is null and always reach the `ok` branch. I could make `updates` start as an empty collection instead, but other code may treat null as "no check has happened", so I won't change what it means. Guarding this one place is enough, though the other readers of `updates` still need a look.

The new CityDataTest case stops the server and sets the mirror list to `mirror + "####"`. It launches MainTabs and waits until the "fetchMirror" log tag has entries, which shows the check has failed. Then it restarts the mirror on the same port, since the configured URL points there. That needs a `startMirror(int port, String[])` overload in Host, with the existing free-port version calling it. The test then downloads 上海, answers the dialog with the negative button, and checks that the downloaded list has 上海 at position 1 with version 2013-12-01.